The asset details model and the ownership models it feeds have been reworked: accessors are renamed, the ownership kinds live under a different enum, and some fields have changed. The repository that turns asset details into the screen model still uses the old names and field set, so it no longer lines up with them. It should map every ownership kind (owned, rented, fleet, loaned) onto the current fields, including replacement cost and the fleet-specific data. The active flag and labels should come from the current accessors, so the details screen shows correct, complete data again.

Today the repository builds its output from AssetDetails using names that no longer fit the model. It reads the active flag from isIntegratedAsset, the labels from getLabelNamesList, and the ownership kind from OwnershipType.Code. Each ownership branch pulls its type-specific object through getOwnedDetails, getRentedDetails, getFleetDetails or getLoanedDetails, and then sets a cost code and a cost center taken from the top-level asset. The related observer and model classes are being aligned to the same reworked model, so this mapping has to follow the new vocabulary rather than keep the old one.

The branch selection stays as it is: a switch on the ordinal of the kind resolved from getCodeOrEmpty(getOwnerShipTypeDetails()). I only point it at OwnershipType.OwnershipKind. That keeps cases 0 to 3 meaning owned, rented, fleet and loaned, but only while OwnershipKind declares them in that order. I still need to look at that enum and confirm the order before relying on it. I could switch on the enum constants by name, which would be sturdier, but that is a wider change than aligning names. The current comment already documents the ordinal approach, so I keep it. How an empty or unknown code behaves in valueOf is untouched by this work. I should check it separately rather than assume it is handled.

Within each branch the mapping mostly renames. Owned takes the purchase order number, the purchase currency code, the warranty expiration date and the vendor from getOwnedAssetDetails. Rented uses the rental tool claim, the rental start date and the rental return date. Loaned reads the loan start and end dates. Fleet changes more than the others. Delivery date, exchange-or-warranty date, inventory number, organization reference number, fleet cost center, fleet purchase order number, monthly fleet rate, fleet currency code, loan tool claim and theft insurance all come from the fleet-specific details. The old start/end dates, contract number, fleet reference, vendor name and the two covered booleans are no longer read.

Cost center no longer comes from the top level. The top-level getCostCenter probably is gone, and the owned, rented and loaned models no longer receive a cost center at all. Fleet now gets its cost center from its own details. In its place, rented, fleet and loaned take getReplacementCost from the top-level asset. Owned does not. Cost code keeps coming from the top level for every kind, though on rented it goes through the rental-specific setter. The comment about top-level fields being set even when details are null needs rewording to mention only the cost code.

Some edge cases carry over unchanged. A null type-specific object still leaves those fields unset, while cost code and, where it applies, replacement cost are still filled in. Fleet cost center now counts among the fields lost when the fleet details are null. Currency handling stays the same: a null code gives no currency, and otherwise a CurrencyInfo with an empty name and the code. The gateway, battery and label handling around it keeps its shape.

Tests should cover each ownership kind with full details and with null details. For each, they should assert which fields are filled, and that replacement cost appears on rented, fleet and loaned but not on owned. They should check that a null currency code gives a null currency on both owned and fleet. They should confirm that the kind order matches the switch cases, and that assetActive follows the manufacturer-integrated flag.